On the booking order screen, if I tick one passenger's checkbox and then tap another passenger's row before the lists refresh, the second passenger is not reliably chosen. Tapping a row should toggle that passenger, so both should end up selected and counted in the total.

In PassengerAdapter's getView, the content-row click listener builds the requested state from !holder.item_passenger_checkbox.isChecked(). It reads holder when the tap happens, not when the row is bound. holder is probably shared across rows and reassigned on every bind, so by tap time it likely points at whichever row was bound last. That can be the row whose box I just ticked. The first row's tap then sees a checked box, asks onChecked for false, and the passenger stays unchosen.

The smallest fix is to capture this row's checkbox in a final local before the listener is set, and read that local inside onClick. Turning holder into a local would touch more of getView for no gain. The listener still calls listener.onItemClick and still ignores onChecked's return value.

The test should tick the third row's box, then tap the first row's content without a redraw in between. It should assert two passengers are selected and the total reads ￥257.00.